The withdraw-related screens (password validation, real-name auth status, withdraw, mobile binding and others) still look up their layouts, view ids, drawables and strings through the KtvResources holder in com.zaltatro.ktv. The rest of the module uses the standard generated resource references, so these fragments are the odd ones out, and keeping two ways to reach the same resources makes them fragile. They should resolve resources the same way the rest of the module does. Every screen should inflate, find its views, swap icons and show dialog text exactly as it does today.

Right now PasswordValidationFragment gets all of its resources through KtvResources. It inflates KtvResources.LayoutIds.ktv_withdraws_password_valid_layout, finds the input, clear, eye, forget and valid views through KtvResources.IdRes, and swaps the eye icon between KtvResources.DrawableIds.ktv_pwd_eye_open_icon and ktv_pwd_eye_close_icon. The error and frozen dialogs pull their message text from KtvResources.StringRes. The sibling fragments follow the same pattern: RealNameAuthStatusFragment, WithdrawFragment and BindingMobilePhoneFragment. The resource names themselves are fine. Only the holder class they go through differs from the rest of the module.

The fix is to point each reference at the module's generated R class. That means R.layout, R.id, R.drawable and R.string, each keeping the same resource name. This is a mechanical one-to-one swap. I won't rename any resource or touch any layout, because every name that currently resolves through KtvResources must already exist as a resource. I could keep KtvResources and make it forward to R, but then these screens would still go through a second indirection and stay out of step with everything else. Pointing at R directly is simpler.

One edge case matters for library-style modules: R.id values may not be compile-time constants. onClick in PasswordValidationFragment compares v.getId() using an if / else-if chain, not a switch. The other fragments' handlers probably do the same, but I'll check each one. If any of them uses a switch, it has to become an if chain, or the build breaks. The toggle logic stays exactly as it is. passwordVisible still flips between TYPE_CLASS_NUMBER and the number-password variation, and the text and cursor position are still restored afterwards. The validEnabled gate on the valid button is also unaffected.

WithdrawFragment has a second inconsistency I'll fix in the same pass. It imports SupportConfig from com.zaltatro.android.support.hotfix and checks SupportConfig.HACK_ENABLED in its constructor. PasswordValidationFragment and RealNameAuthStatusFragment import it from com.zaltatro.android.support.config and check SupportConfig.hackEnabled. I'll move WithdrawFragment to the config package and the hackEnabled field so all the fragments agree. The Hack.class println guards in the constructors and the anonymous OnClickListener initializers stay as they are.

Other files in this package probably reference KtvResources too. I'll search the whole withdraw area and convert every use, including any import that stays behind once its uses are gone. After that I'll decide separately whether KtvResources still has callers outside these screens. Deleting it is a separate question, and I won't do it blindly.

Tests should confirm that each fragment inflates and that every findViewById returns a non-null view of the expected type. In PasswordValidationFragment, tapping the eye should alternate between the open and close drawables and the matching input types. The error dialog should show the ktv_password_input_error_msg text with the "重新输入(n)" button, and the frozen dialog should show ktv_password_input_frozen_msg. The real-name screen should keep its title from ktv_real_name_auth, and its status button should stay disabled.